The picker binding fields use positional names (pickerFirst, pickerSecond, pickerThird) that say nothing about which part of a time each picker holds. Callers need fields named for their role, am/pm, hours and minutes, so time-picker code reads clearly and matches the two-picker binding.

Today TriplePickerBinding stores three final NumberPicker fields named pickerFirst, pickerSecond and pickerThird, taken in constructor order. The names carry no meaning, so anyone reading a caller has to remember that the first picker is the am/pm selector, the second the hours and the third the minutes. I am renaming the fields to numberPickerAmPm, numberPickerHours and numberPickerMinutes. PickerPairBinding is getting the same treatment, with hours and minutes, so both bindings expose the shared pickers under identical names and caller code can be written the same way for either.

I am leaving the constructor parameters and their order alone. That keeps every call site that builds the binding working unchanged. Only reads of the public fields break, so every access to pickerFirst, pickerSecond and pickerThird elsewhere needs to move to the new names, and that still needs a look across the project. The mapping I am assuming from first, second and third to am/pm, hours and minutes should be checked against the layout. A test should build the binding with three distinct pickers and assert that each lands in its role-named field.